Measuring the brew log list to its full content height gives wrong results because the list is measured as if it were absurdly wide. Rows then lay out at a fictional width and their heights are off. The measurement should use a width that reflects the real screen, so the computed content height is correct.

In measureList, the brew log list view is measured with an EXACTLY width spec whose size is View.MEASURED_SIZE_MASK, paired with an UNSPECIFIED height spec so the list reports its full content height. MEASURED_SIZE_MASK is a bit mask, not a meaningful dimension. Asking the list to be exactly that wide makes each row lay out on one enormous line. Wrapping text never wraps, so the summed height comes out too small.

I keep EXACTLY, because the comment states that intent, and I leave the UNSPECIFIED height spec alone. For the width I use fragment.getResources().getDisplayMetrics().widthPixels. That is available even when the fragment's view has not been laid out yet. The parent's actual width would be more precise if the list sits inside padding or margins, and it is probably worth a look whether any inset matters here. A test should check that a list with long, wrapping entries reports a measured height greater than a single-line layout would give.